The machine form's chassis list can fail to load or contain empty entries. The list's size comes from the set of chassis keys rather than from the chassis actually collected for the user. The chassis list should contain exactly the accessible chassis, with no gaps or errors.

Right now accessibleChassisData is allocated with chassisPKs.size() slots, and tmpChassis is later copied into it with copyInto. The loop that fills tmpChassis probably only adds some of the chassis assets, so its size can differ from chassisPKs. If tmpChassis is smaller, the array ends with null slots, which anything iterating or rendering the chassis list may trip over. If it is larger, copyInto throws an index-out-of-bounds exception. The assets array avoids this by sizing from tmpAssets.size(), which points to the intended pattern.

I'll drop the early allocation and build the array from tmpChassis itself, using toArray with a typed MachineAssetData array, so the length always matches what was collected. I could copy the tmpAssets pattern with copyInto, but toArray is simpler and does the same thing. A test should cover a user whose accessible chassis are fewer than the chassis keys and check that the resulting array has no nulls and the expected length. It should also cover the case of no chassis at all, which should give an empty array.